The product list binding, like other binding classes in the app, extends the unclear base `androidx.databinding.p_2` rather than the standard data-binding base class. It should extend the real base class so the binding reads and compiles against the normal data-binding API and stays consistent with its sibling bindings.

Right now ProductsFragmentBinding imports `androidx.databinding.p_2` and extends it. Its fields are unchanged by this work: a protected MyProductsFragment and five final view fields assigned in the constructor, with the fragment supplied only through an abstract setFragment. The name `p_2` is unclear. Sibling bindings use the same pattern, and their inflate helpers call `p_2.B` and `g_2.g()`, which map to `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. So `p_2` is ViewDataBinding under an unclear name, and I can change the import and the superclass to ViewDataBinding without any change in behaviour.

I'll do this rename across the whole set of bindings at once rather than keep an alias class. A half-migrated tree would mix two base types. Anything else still calling `B` or `g()` has to move to the standard names too, and I still need to check that. It is a type-level change, so the test is simply that everything compiles and a concrete subclass still inflates the layout and receives the fragment through setFragment.